In the feed, a Vungle ad card that fails to load gets collapsed to zero height. Because views are recycled, that same holder can later receive an ad that loads fine, and it still shows as an invisible, zero-height card. Likewise, once the bottom bar of an ad is hidden for a layout with no headline, body, icon or title, it stays hidden for later ads that have them. Recycled cards should show each new ad correctly.

When an ad errors, collapseAdView sets the cardView layout height to 0 and never restores it. The bind path only checks that mdPub and its data are non-null and then binds the root and content, so a recycled holder that was collapsed stays at height 0 for every later ad. To fix this I will save the card's height before the first collapse, in a nullable Integer field. I only save it while the field is null, so a second collapse does not overwrite the real height with 0. In bind, when there is valid ad data and a saved height exists, I put it back into the layout params and clear the field. I save the actual previous value instead of assuming WRAP_CONTENT, because the card's layout may set a fixed height or a different mode.

The bottom bar has the same problem. The native binding sets feed_ad_bottom to GONE when headline, body, icon and title are all GONE, but there is no branch that turns it back on. I will add an else branch that sets it VISIBLE. A test should collapse a holder, rebind it with a good ad, and check that the original height comes back. It should also bind an ad with no text fields and then one with text fields, and check that the bar is visible after the second bind.